The calendar filter dialog in the delivery filter does not build against the updated dialog base class, which now expects each dialog to say which layout it uses. View lookups are also left nullable. The dialog should open with the delivery filter calendar layout, and a missing view should fail right where it is looked up.

CalendarFilterDialogFragment extends BaseDialogFragment but never says which layout it inflates. The base class now probably expects subclasses to supply this through getLayoutResId, so the dialog needs to return R.layout.fragment_delivery_filter_calendar. In setupCalendarView, mtlFilterViewLayout is a lateinit MTLFilterViewLayout that is assigned from an untyped findViewById(R.id.calendarView). Under stricter nullability that result is platform-typed or nullable. I'm adding the explicit type argument and asserting non-null. A missing calendarView then throws at the lookup instead of later at mtlFilterViewLayout.context. This matches how the adapters, the activity and DeliveryFilterFragment are being updated.

I could use a safe call and return early, as the function already does when calendar is null. But a missing view id is a layout bug, not a runtime state, so failing fast is right. The null-calendar early return stays. A test should check that the dialog inflates the delivery filter calendar layout and that setupCalendarView finds calendarView. I should also check whether other BaseDialogFragment subclasses need getLayoutResId.